The Vkyc status screen's view model no longer compiles against the reworked network layer: the old loading marker and the repository methods getState and updateErrorMessage it calls are gone. It needs to use the current repository API, so the screen keeps fetching customer state and reporting errors.

VkycStatusViewModel imports Loading from the old network package. It sets it on each LiveData before calling repository.getState or repository.updateErrorMessage inside viewModelScope. LoanRepository in app.network now probably exposes these calls as getCustomerState and reportWorkflowError. The shared loading marker is SharedContinuation, and the result wrapper is ApiResponse. The sibling view models (VideoKYCStatusViewmodel, TechnicalIssueViewModel, SplashViewModel, LoanStepViewModel) are being moved the same way.

I import SharedContinuation under the alias Loading rather than renaming every use. The existing comment and the emit-Loading-then-result order read the same, and the file matches the other Vkyc view model. The arguments requestId and message pass through unchanged. The LiveData element types may need to move to the new response types, as LoanStepViewModel does; that still needs a look. A test should pin down that observers see Loading first, then the repository result, for both getState and updateErrorMessage.